AdminScreen reads its config values through unnecessary explicit casts: the free-mod list is cast to Collection<String> and the max-mods value to Integer. These casts add noise and an unchecked-cast warning. The code should read the typed config values directly, with unchanged behaviour.

Right now loadMods seeds freeMods by casting PerManConfig.FREE_MODS.get() to Collection<String>. That cast is what keeps the java.util.Collection import alive. In the init path, when maxModsInput is still null, the default text comes from String.valueOf((Integer) PerManConfig.MAX_MODS.get()). Both config values are probably declared with their generic types, so get() already returns a list of strings and an Integer. If so, the casts do nothing except raise an unchecked warning and make readers think the types are uncertain. Before I drop them, I still need to confirm that FREE_MODS and MAX_MODS really carry those type parameters.

I'll remove both casts and the Collection import, now unused. String.valueOf on an Integer picks the Object overload, so the text comes out the same. The logic that keeps a typed but unsaved limit across rebuilds does not change. A quick test should check that the screen still starts with the configured free mods marked, and that the max-mods box shows the saved limit.